The report list adapter extends an unclearly named base class, l.a.a.e_2, and overrides callbacks called c and e. That makes it hard to read and keeps it out of step with the other list adapters that move to the multitype ItemViewBinder API. It should use the readable binder type and its named bind and create-holder callbacks, with behaviour unchanged.

Right now ReportListAdapter extends l.a.a.e_2<YloReportList, ReportViewHolder>. It overrides c(holder, item) to bind a row, which loads the avatar through YloToolsImageResLoad among other work. It overrides e(inflater, parent) to inflate R.layout.i3 and wrap the view in a ReportViewHolder. Those names say nothing, and the other adapters (EmptyAdapter, CallRecordAdapter, RegionAdapter, UserVideoAdapter and the rest) are moving to me.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder. I'll do the same here so the whole set stays consistent.

The approach is a straight rename. I change the superclass, rename c to onBindViewHolder and e to onCreateViewHolder, and leave the method bodies and the BlockListener filter field alone. I keep both overrides public, as CallRecordAdapter does, even though some siblings use protected. @Override then checks at compile time that the signatures match the new base. Whoever registers this binder with the multitype adapter probably needs a look too, to confirm it expects ItemViewBinder. A test should check that rows still inflate and bind the avatar and fields as before.